The paid print option on the reports is not trustworthy, and nothing tests it. The customer report prints every order twice. Long names wrapped onto a second line can lose characters from the first line. The low-inventory report prints under the customer report's title. The print path cannot be exercised in tests at all.

Wanted: the product, customer (order-wise and product-wise), vendor and low-inventory reports print their rows exactly once, wrap names correctly and carry their own titles. Tests should print each report to a paired printer and check the text it receives, so users paying for printing get what the screen shows.

The report fragments share one printing pattern. Each one opens the Bluetooth socket with `createRfcommSocketToServiceRecord` for the serial-port UUID, then throws that socket away and makes another one by reflection, calling `createRfcommSocket` on channel 1. The first socket is never connected. The reflected call is a hidden method whose behaviour depends on the device. In the test environment it probably cannot work, because the shadowed device only hands out the socket that the public call returns, and that is the socket I need to capture output from. I will drop the reflection in `ProductReportFragment`, `CustomerWiseReportFragment` and `LowStockReportFragment` and connect the socket the UUID call creates. That is also the documented way to reach an SPP printer. In the product report I will fix the comment so it no longer says "a failed reflection call".

In `CustomerWiseReportFragment`, the loop over `reportItems` calls `printItem(checkType, i)`. It then calls `printItemHeader`, `printItemRow`, `buildItemText`, `printString` and a line feed. The existing comment already admits this prints every order twice. The loop should keep only `printItem`. Its wrap helper splits a value longer than `strLength` by taking the tail and then calling `replace(tail, "")`. That removes every occurrence of the tail, so the first line can lose characters whenever the tail also appears earlier in the text. Taking `substring(0, strLength)` gives the head exactly.

`LowStockReportFragment.printHeader` uses `customer_Report_header` as its title. It should use `lowStockReport`, the report's own name.

For the tests I need two helpers in `AdminTest`. The first puts the print subscription in place and pairs a Bluetooth device with the shadow adapter. The second taps the paired printer in the device list the print opens and returns what reached the socket, with the ESC/POS command bytes stripped. The shadow keeps a single socket across connections, and reports may print more than once per test. So the second helper resets the shadow device before each print and attaches a fresh capturing stream, which matches what a real device does on each new connection.

In the sales report test, R4's existing test already builds Mill Co's with-rate purchase order inline. I will lift those steps into a private helper so the new combined test can reuse them rather than repeat twenty lines. I will also add a small wrapper that taps the report's print menu item and returns the printed text.

The new test should pin the things that were broken. For R2 it checks "Ball Pen Blue" wrapped as "Ball Pen B" and "lue", followed by today's date, quantity 2 and 20.00. For R3 order-wise it checks Sharma Traders #1 at 20.00 and Patel Stores #2 at 60.00, with no other `#` in the receipt, which proves each order prints once. For R3 product-wise each product name must come out whole across its wrap, for example "Ball Pen Blu" plus "e", and the A4 Notebook line with quantity 1. For R4 it checks Mill Co's Custom Date of today row with 1 and 25.00. For R5 there is a separate test in `ReportJobsTest`. It checks the low-inventory title, then Pen with level 5.00 and stock 1.00, and Ink absent.

Anchoring the patterns on today's date and on the wrapped fragments keeps them away from header and footer details I do not want to freeze.